The COM port panel adds redundant `(int)` casts when it sets preferred sizes on the Open, Close and Freeze buttons. The panel should read cleanly, with the same behaviour and the same button sizes. This is part of a wider cleanup of redundant code across the UI.

In COMPortPanel, when `onlyProgramming` is false, `btnOpen` and `btnClose` are given a preferred width of 80. `btnFreeze` is given a width of 120. Each keeps the height from its own `getPreferredSize()`. That height is read through `(int) ...getPreferredSize().height`. The `height` field of `Dimension` is already an int, so the cast does nothing. It only adds noise and probably draws a compiler or IDE warning about an unnecessary cast. I'll drop the cast and pass the field straight into `new Dimension(...)`. Switching to `getHeight()` would return a double and make a cast necessary, so reading the field directly is the simplest option.

Behaviour is unchanged: the widths and heights stay the same, and so does the `onlyProgramming` guard. The other panels in this sweep get the same kind of cleanup, such as dead statements and duplicated checks. No new test is needed. A quick look that the buttons still lay out at the same size is enough.